TaskWindowEventsTest is meant to cover the task windows of schema GARDEN whose panels expect the events of their fields and pages. Right now it also carries two checks that do not fit that purpose: one that New Statistics shows its buttons, and one that a foreign key's Definition pages are titled in words. The second also changes GARDEN.PLANT for every later test in the class. The class should hold only the New Distinct Type, New Journal and New SQL Trigger checks, and its description and imports should match that, so it stays focused and its tests do not depend on each other.

Today the class documents itself as covering New Distinct Type, New Journal, New Statistics, New SQL Trigger and a foreign key's Definition. Two of those tests are unlike the rest. newStatisticsShowsItsButtons reaches New Statistics through the table PLANT's Statistic Data window and its Collect button. It then checks that the Add, Remove, Collect Now, Collect in Background and Estimate Time buttons are showing and that no JTextField is. That is a check of what a window shows, not of how a panel reacts to the events of its fields and pages. foreignKeyPagesAreTitledInWords opens a JDBC connection and creates GARDEN.BED. It adds a BED column and the PLANT_BED_FK constraint to GARDEN.PLANT, then opens the constraint's Definition and checks that the tab titles are "Columns" and "Parent key column".

The foreign key test worries me most. Its SQL changes PLANT, and newSqlTriggerAsksForItsUpdateColumns works against that same table in this class. Whether the trigger test sees the extra column depends on how GARDEN is set up for each test, which I still need to look at. A test that adds columns and constraints to a shared table fits better in a class whose setup expects that. The new ObjectWindowsTest builds GARDEN anew in its garden helper and runs each test's own statements there.

So I am taking both tests out of this class rather than fixing them where they are. The window-content checks of schema objects now sit in ObjectWindowsTest, whose description lists New Statistics among its windows. ObjectActionsTest's description mentions the estimate of new statistics. ObjectWindowsTest's description does not name a foreign key's Definition, so I still need to confirm where the foreign key title check ends up, or whether it is still needed. I am not weakening either check. Adding a per-test reset of PLANT here was the other option, but that would make this class look after state its own tests never need.

Once the tests are gone, several imports are unused: assertNull, java.awt.Window, AbstractButton, and Connection, DriverManager and Statement. I drop them so the file compiles without warnings. assertEquals stays imported, and I should check that a remaining test still uses it. The same goes for JTabbedPane, JTable, DbAdminGui and the other Swing imports that stay. The class javadoc changes to name only New Distinct Type, New Journal and New SQL Trigger, so the description matches what the class tests.

For edge cases, the remaining trigger test ends by disposing the message window's ancestor inside invokeAndWait, and the closing brace of the class has to stay in place after the last test goes. The shared helpers in DbToolsWindows, such as action, list, poll, window, first, label and message, are untouched by this, and this class keeps using some of them.

For tests, the remaining three should still pass unchanged, and none of them should depend on a BED column or a PLANT_BED_FK constraint on PLANT. In their new home, the statistics check should still confirm the five buttons are showing and that there is no showing text field of the bean's choices. If the foreign key title check is kept, it should still expect "Columns" and "Parent key column" on the first two tabs.